The nearby-events list is searching around the wrong spot. The user's latitude and longitude reach the request swapped, so the loaded events are not actually near the user. Nearby loading should query around the user's real position.

In onPreExecute, GetEventsNearby fills its latitude field from BON.getLongitude() and its longitude field from BON.getLatitude(). Everything later that builds the request from these fields therefore gets the coordinates transposed. The fix is to read each field from the matching getter, not to swap them back at the point of use. Swapping at use would leave the fields lying about their contents. The Double.MAX_VALUE check that treats either value as "no location" applies to both values, so it behaves the same after the fix. The superclass reference also has to move to EventActivity$GetEvents. The retry and error-finish listeners also move to that name, so the nearby task needs to follow.

A test should mock known, distinct coordinates, for example with latitude and longitude differing in sign. It should assert that the request carries latitude as latitude and longitude as longitude. A second test should confirm that a Double.MAX_VALUE in either value still cancels the task before any request is made.